The dialog classes, among them the game-over dialog, still build their click handlers and ad-completion callbacks on the project's local callback types. They should use the shared callback interfaces in the com.badlogic.gdx.apis package, CallBack for no-argument callbacks and CallBackObj for single-argument ones. This lets the dialogs plug straight into the shared button, listener and ad APIs. Behaviour must not change: the same buttons fire the same handlers, and the ad still shows on the same cadence.

Right now the game-over dialog imports VoidCallback and Callback2 from the local package. It passes anonymous Callback2<Actor> instances to setClick on btnClose and btnContinue, which forward to btnCloseClicked and btnContinueClicked. It also passes a VoidCallback to GameScreen.instance.showAd when ++adCount % AppUtils.maxAdRetries hits zero. The replacements have the same shape. CallBackObj<T> exposes call(T) and CallBack exposes call(), so I only need to change the type names and imports. The handler bodies, the button positions and the modulo condition stay as they are. Wrapping or adapting the old types would keep two parallel callback hierarchies alive, so I'm not doing that.

This only compiles if setClick, ListenerAdapter and showAd already accept the new interfaces. The sibling dialogs (ActiveDialogThreeBox, ActiveDialogGamePass, TreasureGiftLevelDialog, DialogActiveReturnConfirm) are being switched the same way, so the migration is probably happening across the codebase together. I still need to check that nothing else in the project passes the old types to those signatures. I also need to check any remaining subclasses of this abstract dialog. A quick test should confirm that clicking close and continue still reaches the abstract handlers, and that the ad callback still runs once every maxAdRetries shows.